In the Desiertomomia biome, the cactus patch places the wrong vegetation. The entry named patch_cactus_desiertomomia points at the same configured feature as the sugar cane patch, so the biome gets extra sugar cane and no cactus. It should place cactus as its name says.

The biome's vegetal decoration registers two placed features. The sugar cane entry and the cactus entry both wrap VegetationFeatures.f_195191_, which is the feature the sugar cane patch uses. The cactus entry still keeps its own rarity of 20 against 5 for the sugar cane. So the cactus patch just adds more rolls of the sugar cane feature, and no cactus spawns. This is a copy-paste slip. The fix is to point the cactus entry at the neighbouring field, f_195190_, which is probably the cactus patch. The placement modifiers and the name stay as they are. Registering a brand new configured feature would add more work and fix nothing extra.

A test should pin this mapping down without naming each field. For every vegetal feature in the biome whose id starts with "patch_", the placed feature's path with "_desiertomomia" stripped should equal the path of the configured feature it wraps. That catches this kind of mismatch for any future patch too.